In ExecuteResetPrinter.execute, the ip, script and sleepTime parameters are copied into final locals with meaningless names (str, str2, i) just so the anonymous Runnable and Callback can use them. This makes the reset flow harder to read and to follow. The method should read its parameters directly under their real names, and the reset behaviour, including the sleepTime delay, should stay exactly the same.

Today execute copies ip, script and sleepTime into the final locals str, str2 and i. The Runnable posted to the UI handler then stores those copies into mIp, mScript and mSleepTime, passes str and str2 to ResetPrinter.run, and in the success callback uses i to choose between postDelayed(done, i) when i > 0 and running done at once. None of the parameters is reassigned anywhere in the method, so they are effectively final, and Java 8 lambdas and inner classes can capture them directly. The aliases only hide meaning: a reader has to map i back to sleepTime to follow the delay logic.

I am dropping the three locals and using ip, script and sleepTime in every place the copies were used. That keeps the behaviour the same, including the sleepTime > 0 check and the cast to long. The other option is to read this.mSleepTime and friends inside the callback. I am not doing that, because those fields can be overwritten by a later execute call before the callback runs, and that would change which values a pending reset uses. The same alias cleanup fits other files that copy a parameter into a redundant local. Any test should check that a positive sleepTime still delays onResetSuccess and that zero runs it at once.